The chat API interface declares most of its endpoint return types with unclear names (`ad`, `i_2`, `n`) imported from the RxJava and Gson packages. Nobody reading the interface can tell which endpoints are one-shot requests, which are streams, or what body type comes back. Retrofit's call adapter and the callers also need real, recognizable types. Please make each endpoint declare the standard RxJava and Gson types it actually uses. Keep every endpoint's paths, parameters and behaviour as they are, so the interface reads clearly and works with the view models that call it.

Right now the interface imports `com.google.gson.n`, `io.reactivex.ad` and `io.reactivex.i_2`. Almost every endpoint returns `ad<DataWrapper<...>>`. `uploadStory` returns `i_2<DataWrapper<n>>`. Several endpoints (`joinToGroup`, `joinToChannel`, `changeStoryLike`, `getPaymentUrl`, `vasOtpSms`, `vasOtpSmsTest`) carry `n` as a raw or wrapped body. The `Completable` endpoints already use a readable type. Because of the unclear names, the signatures tell a reader nothing. They probably don't resolve to the types Retrofit's RxJava adapter recognizes, which are `Single`, `Flowable`, `Observable`, `Maybe` and `Completable`. Until they do, these methods probably can't be served by the adapter at all.

The mapping follows from how each name is used. `ad` sits on single-response GETs and POSTs such as `getConversations`, `getGroupByThread`, the search endpoints and `getLinkPreview`. Each returns exactly one body, so `Single` fits. `i_2` appears only on `uploadStory`. The story view model's `uploadStory` returns `i_2<JsonObject?>` today and is meant to become `Flowable<JsonObject?>`, so the API method should be `Flowable` to match its caller. `n` is the generic JSON body. The same view model already imports `com.google.gson.JsonObject` and `toggleStoryLike` returns `JsonObject?` from `changeStoryLike`, so `n` should be `JsonObject`.

I could declare everything as `Observable`, or turn `uploadStory` into a `Single` since it also yields one response. I won't do either. Callers are typed as `Single` and `Flowable`, and changing the reactive kind would change call sites for no gain. A type alias that keeps the short names would leave the interface as opaque as it is. So I'm swapping the imports and each return type one for one. Annotations, paths, `@Field`/`@Query`/`@Part` names and the `Completable` endpoints all stay untouched.

A few details need care. `joinToChannel` keeps its Kotlin default of 0 for `channel_payment_method_id`. Kotlin fills that in before Retrofit sees the call, so only the return type changes. `geoFinder` keeps its absolute URL, and `vasOtpSmsTest` keeps its relative path with no leading slash. Nullable part-map values on `createGroup`, `createChannel`, `updateGroup` and `updateChannel` stay nullable. `getLinkPreview` and `vasOtpSms` return an unwrapped body, so those become `Single<LinkPreview>` and `Single<JsonObject>` without `DataWrapper`.

The other API interface uses the same unclear names, plus `i` and `l`, which appear to map to `JsonArray` and `JsonElement`. It needs the same treatment. The story view model's signatures and its injected `navEvents` processor move to `Single`, `Flowable` and `PublishProcessor`. A new location view model calls `chatApi.geoFinder(body).map(DataExtractor)` to get `Single<List<GeoFinder>>`, so `geoFinder` must truly be a `Single` for that to compile. The story view model still chains calls through a method named `b`. Whether that resolves on a plain `Single` still needs a look, and it probably has to become `map`/`doOnSuccess` as well.

For tests, compiling the project is the first check. Beyond that, a Retrofit instance with the RxJava2 adapter and Gson converter against a mock server should pin down three things. `getConversations` should emit one `DataWrapper` and complete. `joinToGroup` should deserialize a JSON body into `JsonObject`. `uploadStory` should emit once through a `Flowable`. A `Completable` endpoint should still surface a non-2xx status as an error. A check that `geoFinder` posts to its absolute URL, and `vasOtpSmsTest` to the base-relative path, would guard the path handling I'm leaving alone.